In NativePreloader, the secondary native preload branch stores its ad unit id in a variable named SecondId. The capitalised name breaks Java naming conventions and does not say what the value is. The local should have a clear, conventional name so the preload code reads consistently with the rest of the ad code being tidied.

The branch for sequences containing "gs" resolves an id through AdUnitIdResolver.getSecondaryNativeId(sequence) into a local called SecondId. If AdsConstantClass.googleInitialized is set and adMobSecondLoadState is 0, it passes that id to AdLoader.Builder along with the secondary loaded and fail listeners. SecondId starts with a capital, so it reads like a type, and it only says "second", not that the value is an ad unit id. I'm renaming it adUnitId. The sibling builder variable is adSecondLoader, so the "second" part is already carried by the context. The manager class is getting the same kind of cleanup: activity1 becomes act, and a pixel value that was misleadingly named heightDp becomes heightPx.

The name only appears at its declaration and in the builder call, so those are the only two places to update. Load state, logging, the request and the comment about the shared secondary slot all stay as they are. Behaviour does not change, so no new test is needed. Compiling and exercising the existing preload path is enough to confirm the id still reaches the loader.